The manage-button component used on the submit-application sheet is moving to a renamed API: its state-rendering entry point, its "present" and "add" state types, and their fields all get new names. This sheet still calls the old names for both the CV button and the cover-letter button, so it will not build against the updated component. Move every usage here to the new names while keeping behaviour exactly as it is: the same titles, messages, icons, action labels and click handlers, and the same progress state while a CV is uploading or processing.

Right now `renderCv` maps each `CvState` onto `binding.cvButton.render(...)`. An uploaded CV becomes a `PresentState` built from `title`, `message`, `icon`, `actionText` and `onClick`. An empty CV becomes an `AddState` built from `actionText` and `onClick`. `Uploading` and `Processing` both go to `ProcessingState`. The cover-letter helpers `showCoverLetterPresent` and `showAddCoverLetter` use the same two state shapes on `binding.coverLetterButton`. The component is being renamed underneath these calls, so every call site here has to follow.

The new API uses `applyState` in place of `render`. `PresentState` becomes `Present` and `AddState` becomes `Add`. The fields map one to one: `title` becomes `primaryText`, `message` becomes `secondaryText`, `actionText` becomes `optionText` on `Present` and `text` on `Add`, and `onClick` becomes `clickListener`. `icon` keeps its name, and `ProcessingState` keeps its name too, so the progress branch only needs the call renamed. I keep named arguments everywhere. I could switch to positional arguments, since the parameter order seems unchanged, but named arguments make a wrong mapping show up at compile time.

This is a pure rename, so no argument values should move. Each `getString` resource, the required-versus-optional choice of cover-letter message and button text, the icon drawables, and the view-model method references for the CV button all stay as they are. The lambdas that call `navigateToCoverLetter()` stay as they are as well. The comment on the shared Uploading/Processing branch still holds and stays. The one thing I need to watch is that `clickListener` accepts the same function type `onClick` did. If it does not, the `viewModel::` method references could fail to resolve or could bind to a different overload.

Other screens that use `ManageButtonView` probably need the same treatment, and I still need to find them. A related fragment also gets a presenter callback changed alongside this, but that is separate from the rename here. For tests, I want one check per CV state that pins down the view state `cvButton` receives: its type, text, icon and click target. The cover-letter checks should cover both the required and optional flags for the present and add paths, so that mixing up the two text fields would make a test fail.